JSON round-tripping breaks in three ways. Serializing a primitive array such as int[] throws a ClassCastException. Deserialized array elements come back as raw JSON values rather than the declared element type. Deserializing into a Map-typed field whose declared type is an interface fails. Each of these should simply work.

In serialization, the array/collection branch casts any array straight to Object[]. That works for reference arrays, but an int[] or double[] is not an Object[], so the cast throws. I plan to read the length with java.lang.reflect.Array.getLength and copy each element into a fresh Object[] via Array.get, which boxes primitives. Collections keep going through toArray(). The length is 0 for collections, so the copy loop does nothing there. The rest of the loop then works on the Object[] as before.

On the array deserialization path, the non-special branch puts a.get(i) directly into the typed array. Nested objects and numbers therefore aren't converted and can fail on Array.set. Running each element through deserializeInternal with cls fixes this, and I need to confirm cls there is the component type. For maps, clazz.newInstance() fails when the declared type is an interface like Map, so in that case I fall back to HashMap. Tests should cover: an int[] and a String[] serializing correctly, a nested object array deserializing into typed elements, and a field declared as Map being filled.